Every screen that shows a tips dialog has to keep its own visibility flag, message text and confirm/cancel callbacks, and pass all four into MyTipsDialog. That is repetitive and easy to wire wrong. I want a screen to hold a single dialog state object and draw the dialog from it.

MyTipsDialog currently takes a show flag, the tips text and confirm and cancel callbacks. Its doc comment says the dialog never hides itself, so the caller has to set show to false inside the callbacks. With a separate DialogState class in the dialog package, holding visible, content, confirm and cancel, a screen can keep one remembered object instead of several pieces of state. Until show() is given actions, the default callbacks just call hide(), so the dialog still dismisses itself that way.

I'm adding an overload that takes a DialogState and forwards state.visible, state.content, state.confirm and state.cancel positionally to the existing function, so there is only one rendering path. I'm keeping the original signature for callers that still manage their own flags. It's worth checking that the positional order matches the existing parameters: show, tips, confirm, cancel. A test should verify that the dialog appears after state.show(...) and that it disappears after the default confirm or cancel calls hide().